The P2P video player wrapper no longer lines up with the abstract player it extends. The base class's methods for setting a data source, surface, display, clarity, live switching and ranged seek take nullable arguments, but the wrapper declares them non-null, so its overrides do not match and the module will not build. The wrapper should accept the same argument types as the base class and keep passing the room credentials, surface, holder, URL and format through to the core player unchanged, so P2P playback keeps working.

Right now P2PVideoPlayer overrides setDataSource (the room-based one and the two ignored overloads), setSurface, setDisplay, switchClarity, toLive and the ranged seekTo with non-null Kotlin types like String, Surface, SurfaceHolder and AssetFileDescriptor. Each working override checks that mPlayer is set and then passes its arguments straight to the core player. The room-based setDataSource wraps them in a P2PMediaSource first. The base class, AbstractVideoPlayer, probably declares these parameters as nullable. If so, a Kotlin override with non-null types does not count as an override, and the class fails to compile. The cause is the type mismatch at the signature, not anything in the method bodies.

I could make the core player accept nullable values too. But P2PMediaSource and the core player's setSurface, setDisplay, switchClarity, toLive and seekTo probably take non-null arguments, and I do not want this fix to spread into the core player. So I widen only the wrapper's signatures to the nullable types and assert non-null with !! when forwarding. A null that reaches one of these calls fails with a NullPointerException at the call, while mPlayer is set. Before, the Kotlin non-null parameter check rejected a null on entry. Either way a null still fails, so that part of the contract does not really change; only where and how it fails. I will not quietly skip nulls, because a missing deviceId or surface should show up, not give a silent black screen. Where the compiler asks for it I also switch the core player's isPlaying() and getSpeed() calls to property access, isPlaying and speed. That is the same call in Kotlin's property syntax.

Edge cases: when mPlayer is null, every method still does nothing, because the null check comes before any !!, so null arguments pass through harmlessly there. The ignored setDataSource(fd) and setDataSource(path, headers) overloads now accept nulls and still do nothing. I keep the headers map's key and value types non-null and make only the map itself nullable, to match what the base probably declares. Width, height, start, end, channel, level and clarityType are primitives and stay as they are.

Other players that extend AbstractVideoPlayer probably hit the same override mismatch, so they need a look. Callers written in Kotlin that relied on the non-null signatures need nothing new. The other edits in this round, like the demo fragment's members moving from private to internal, look unrelated to this player.

A test should check that each forwarding method passes its argument unchanged to the core player when mPlayer is set. It should check that setDataSource builds a P2PMediaSource with the same deviceId, roomId, roomName, roomPassword, width, height and format. When mPlayer is null, calls with null arguments should not throw, and the ignored overloads should accept nulls quietly. isPlaying should return false and getSpeed 0f when there is no player.